The activities that list device codes cast every findViewById result to ListView or LinearLayout. These casts are redundant and clutter onCreate, and the IDE flags them. The lookups should read cleanly and consistently across all these activities, with behaviour left unchanged.

In InfinActivity's onCreate, the names_list_in lookup is cast with (ListView) and the banner_container lookup with (LinearLayout). The type comes from the assignment target, so the explicit cast adds nothing. findViewById on an AppCompatActivity is probably the generic form that infers its return type, which would explain why these casts are flagged as redundant. I will drop the casts and keep the declared types, so namesList stays a ListView and adContainer stays a LinearLayout. The setAdapter, addView and loadAd calls that follow stay as they are.

Runtime behaviour does not change. A missing id still gives null, and setAdapter or addView then throws. A view of the wrong type still fails on assignment, only now through an implicit cast. That is why the comments in the sibling activities about the cast or setAdapter failing stay accurate. The same edit goes into LenoActivity, IphnActivity, QphnActivity, OppoActivity, SmgActivity, OnepActivity and NokActivity so they match. No new test is needed, because a successful build and the existing screens loading cover it.